The intent product card picker has drifted from the other card pickers and the shared contracts they use. It still implements the old product-card interface with its own send method, overrides a click callback name that the shared item-click listener probably no longer declares, and converts dp through an older screen utility. It should follow the same sending contract, click listener and dimension helper as the shop card picker and shop list, so that all of them build and behave alike.

Today IntentProductCardController implements ProductCard and overrides sendSelected(), which tracks the event, validates the selection and sends, returning true only on success. Its OnItemClickListener2 object overrides onItemSelected, and the item decoration gets its 12dp top offset from ScreenUtils.dpToPx in the screen package. The shop card controller, the shop list fragment and IMModel are being moved onto one set of contracts: CardSender with send(), OnItemClickListener2 from listeners with onItemClicked, and DimenUtils.dpToPx from the common utils. Left as it is, this controller would probably no longer compile once the others settle, and the dialog that hosts these cards could not treat it like the rest.

So I keep the behaviour and only realign the names. The class implements CardSender, sendSelected becomes send with the same body and the same documented return contract, onItemSelected becomes onItemClicked while still calling toggleSelection through the qualified adapter field, and the spacing uses DimenUtils.dpToPx(context, 12). I keep the listeners import, since the shared listener lives there. I do not want a bridge that keeps the old ProductCard name alive, because every caller is moving at once and two names for one contract would only spread confusion.

Other places that call sendSelected() or use ProductCard for this class still need a look, most likely the card dialog. A test should pin down that send() returns false with no selection, true after a successful send, and that tapping a row toggles its selection.